The composable lambdas and callbacks across the app signal "nothing to return" through an unclear alias, `v3.y_2.a`, and not through the standard Kotlin unit value. Readers can't tell what these methods return. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In IntArgsContent, both switch branches call `AboutScreenKt.showLoadingDots` with the height, count, composer, the width forced to have bit 0 set via `V.b_2.A(this.width | 1)`, and the changed flags. Each branch then returns `v3.y_2.a`. Elsewhere, several classes already declare a local `kotlin.Unit unit = v3.y_2.a`. So that field is typed as, or assignable to, kotlin.Unit and probably is just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly and doesn't depend on the helper.

The call logic and the bit-0 handling stay the same, so only the return expression changes. The same replacement is needed in every lambda class that implements the K3 interfaces (PropertyCard2, ListingCard, DemandCardKt.NO_OP, DispatchLambda and others), including the local `unit` assignments. After that, remaining uses of `v3.y_2` still need a search. A check that the invoke method returns the very same object as `kotlin.Unit.INSTANCE` would pin down the identity.